The 4x4 document widget tests open the widget's set-up screen the same way in three places. Each one builds the configure intent with the widget id, launches DocumentWidgetSetActivity_4_4, and in two of them walks the list to tap a notebook by its section id. The copies have started to drift and make each test harder to read: the part that matters, which widget and which notebook, is buried in boilerplate. I want each test to say in a line or two that it opens set-up for a widget and taps a given notebook. Test behaviour must stay the same.

In MyDocWidgetProvider_4_4Test, three tests reach the set-up screen in the same way. Each builds an Intent with AppWidgetManager.ACTION_APPWIDGET_CONFIGURE, points it at DocumentWidgetSetActivity_4_4, puts EXTRA_APPWIDGET_ID, and then runs Robolectric.buildActivity(...).setup().get(). The first test then clicks item 0 directly. The two-widget test loops over first and second, and for each one scans the adapter for the SectionInfo whose sectionId matches the chosen notebook before calling performItemClick. The last test, which ends by asserting that the list holds 11 entries, does the same scan for folder.sectionId. So the launch code appears three times and the find-and-tap loop twice, with small differences in line wrapping and variable naming.

The problem is not a bug. It is that the meaning of each test is hidden. A reader has to parse four or five lines of intent plumbing to learn "open set-up for widget id". They then have to read a for-loop with a cast to learn "tap this notebook". When the set-up flow changes, for example a different extra or launch sequence, three places have to be edited the same way.

I plan two private static helpers. openSetUp(Application, int) returns the started DocumentWidgetSetActivity_4_4 rather than the ListView. The first test needs the activity itself, since it calls findViewById on setUp and keeps it around, and returning the activity keeps the helper general. tapSection(ListView, String) keeps the exact existing loop. It scans every position, compares sectionId.equals(...) on the cast SectionInfo, and clicks each match. I could have folded the tap into openSetUp, or made it return after the first match. I'm not doing either, because that would change behaviour. The current loop does not break, so if two rows shared a section id both would be clicked. Preserving that keeps the refactor purely mechanical. The first test clicks index 0 without a lookup, and I leave that as is rather than forcing it through tapSection, since it has no section id to hand.

There are two edge cases. If no row matches, tapSection silently does nothing, just as today, and the later assertions catch it. In the last test the assertion of 11 items runs against the same list instance after the tap. That test shows no Notebooks.idle() between the tap and the assertion, and I keep that ordering as it is. In the two-widget loop, Notebooks.idle() stays after each tap.

Nothing outside the test class has to change for this file. The helpers use Application, Intent, AppWidgetManager, Robolectric and SectionInfo, which are probably all imported already because the current tests use them. I should still check that Application is imported, since it now appears in a signature. A neighbouring drawing test is getting the same tidy-up, with shared activity, path and assertion helpers, so this matches the direction of the test suite.

No new test is needed. What pins this down is that the three existing tests still pass unchanged in their assertions: the warning view's visibility, the adapter count of 1 after opening set-up, each widget showing its own notebook, and the list count of 11. If any of these shift, the helpers have altered behaviour rather than just moved it.